During animated shows, per-word transform snapshots and rotated bounds come out wrong. The cached entry for a drawn word should hold the word's translation and its rotation centre, packed with its scale. Instead it holds unrelated values (a duration, a progress value, a pivot and the font size). Rotated words are un-rotated around the wrong point before their bounds are taken. Media started during a show is tagged with the step counter rather than the show index, so it cannot be matched back reliably. Words that move, scale or rotate should be tracked and hit-tested correctly, and started media should be attributed to the right point in the show.

The first problem is in the word-drawing path. When flag 0x8 is set and indexMap has no entry yet for indexOfDrawnWord, the code saves an int array for that word. If both scaleX and scaleY differ from 1.0, it stores four ints. The first two are the truncated values of the fields duration and progress. The last two pack pivotX with scaleX and fontSize with scaleY, each as hi*10000 + lo with both parts scaled by 100. Otherwise, if translating is set, it stores just duration and progress and clears translating. The same logic appears in two places.

None of those source values describes the word's transform. The entry is meant to carry the word's translation in the first two slots and, in the packed slots, its centre paired with its scale. So whatever reads indexMap later gets a duration and a progress where it expects an offset. It also gets a font size where it expects a vertical centre. The rotation handling has the same mix-up. Before taking bounds, both transform and lastTransform are rotated by -angle with c(), the bounds are computed, and then they are rotated back. The pivot passed to c() is pivotX and fontSize, not the centre of rotation. The rotate-back uses the same wrong pivot, so the transform itself ends up as it was. The bounds taken in between, rect2 and rect, are wrong whenever the rotation is not about that point.

The fix is to use the values that actually mean these things. The two translation slots become translateX and translateY, the packed slots become centerX and centerY paired with the scales, and c() is called with centerX and centerY. This is better than keeping the old fields and trying to fill them with the right numbers at the right time. The names would still mislead, and fontSize is plainly not a coordinate. Once the stores and the rotation calls stop using progress, pivotX and duration, I drop those three public fields. I still need to check that nothing else in the project reads them. I will also reword the packing comment. Its example should name centerX. The overflow it warns about is really a scale of 100.0 or more spilling into the centre field, because the low field is the scale.

Media recording has a related mismatch. When media that is neither finished nor unstarted is recorded, the MediaEntry is built with currentStep. The entry should store the show index, currentIndex2, instead. I will switch both the clip and item constructors, and update the class comment and the inline comment to say what the stored number is.

Some behaviour must stay the same. The first saved entry for a word is never overwritten. The translating flag is still consumed by the first word that stores a translation-only entry. The scale condition and the integer truncation are unchanged. The packing still uses the same factor of 100 and multiplier of 10000, so a reader that unpacks these ints keeps working. Any code that unpacks the entries, and any code that compares MediaEntry indexes, is probably written for the translate/centre layout and for currentIndex2. I still need to confirm both.

A test should draw a word with a known translation, a non-unit scale on both axes and a known centre. It should assert that the indexMap entry equals translateX and translateY, followed by centerX*100*10000 + scaleX*100 and the matching Y value. A second case with translation only should yield a two-element entry and clear translating. For rotation, the hit-test bounds of a rotated word should match its unrotated box around the centre. For media, an entry started at a given show index should carry that currentIndex2 value.